Three methods on the sticker DAO carry an unexplained "2" suffix: insertStickers2, insertStickerGroups2 and getStickerGroupByFileName2. No unsuffixed siblings exist for them, so the suffix tells a reader nothing and suggests some other version they should know about. The lookup also uses "get" for a call that can return null, which differs from the "find" wording used for findStickerById. These should get plain, consistent names, with every caller, the implementation and the tests updated to match. Behaviour must not change.

Right now StickerDao declares insertStickers2, insertStickerGroups2 and getStickerGroupByFileName2, and StickerDaoImpl implements them. The two inserts write inside a transaction, and the lookup runs "SELECT * FROM StickerGroup WHERE fileName = ?". Its comment notes that a null name never matches, and DownLoadStickerWork already checks the result for null. I want the names to say what the methods do: insertStickers, insertStickerGroups and findStickerGroupByFileName. "find" fits with findStickerById and signals that the result may be missing.

I could leave the old names as deprecated delegates, but that is probably unnecessary. Every caller I know of is inside the project: DownLoadStickerWork, DownLoadGroupWork, ShopUpdateChecker, ShopFixture and the shop, database and DAO tests. Whether the interface has other implementors or callers still needs a check. A plain rename is simpler, and the compiler will flag any call site I miss. Before renaming I need to confirm that no overloads named insertStickers or insertStickerGroups already exist, because they would clash. The interface nearby has insertSticker in the singular, which is a different name and does not clash.

Nothing about the SQL, the transactions or the conflict handling changes, so the tests only need their method names updated. StickerDaoImplTest should still show that a group read back by file name keeps its path, visibility and status. It should also show that reinserting a sticker with the same id replaces it, and that downloaded groups come back ordered by type position, then newest first. StickerDatabaseTest keeps pinning that a missing group comes back as null.